The award adapter is being rewritten in idiomatic Kotlin, and the awards list screen has to keep working with it. The list must still refresh when awards change, and tapping an award must still open it, with no change in behaviour.

Right now the fragment treats AwardAdapter like a Java class. When the awards change, it calls setItems(awards) and then notifyDataSetChanged(). At setup it calls getAward().subscribe to forward each emitted award to learnViewModel.openAward. Once the adapter is Kotlin with a mutable items property and a read-only award stream, Kotlin callers can no longer call the accessor methods by name. So I switch the fragment to property syntax: assign items, and subscribe to award.

I keep the explicit notifyDataSetChanged() call, because I should not assume the new items setter notifies the adapter itself. That is worth a check, to avoid a stale list or a double refresh. In the same pass, the activity moves from learnViewModel.award to learnViewModel.getAward(), probably because the view model now exposes its LiveData through a function. I still need to check the other places that call it. A test should pin down two things: a new award list shows up in the RecyclerView, and clicking an item still reaches openAward with that award.